ParseTask declares its `context` and `stateFilter` fields, and the matching constructor parameters, as `o1.Context` and `q1.StateFilter`. The values that callers and ParseRunner actually pass and read through these slots are a text style and a visual transformation. The declared types should match what the slots really carry, so that code building or consuming a ParseTask compiles and type-checks against the real objects.

ParseTask is a plain holder. Its constructor copies every argument into a public final field, and the Javadoc says there are no checks, so null or out-of-range values reach ParseRunner unchanged. Two of those fields, `context` and `stateFilter`, are typed `o1.Context` and `q1.StateFilter`. The objects that flow through them are a TextStyle and a VisualTransformation, so the declared types are probably simply wrong. I will change the field types, the constructor parameter types, and the two imports to `o1.TextStyle` and `q1.VisualTransformation`.

I am keeping the field and parameter names. Renaming `context` and `stateFilter` would force edits at every reader for no benefit. The odd pairing of those names with the new types is unclear, but it does no harm. The constructor body and its parameter order stay as they are, since only the types move.

The constructor call sites and the code that reads `task.context` or `task.stateFilter`, probably in ParseRunner, need a look. If they currently cast to the old types, or pass the old types in, they have to switch as well. A test should build a ParseTask with a TextStyle and a VisualTransformation and assert that both fields return the same instances. It should also confirm that null values still pass through unchanged.